In the user settings screen, choosing "Im lặng" for the begin or end trip sound clears the sound but relabels the field "Mặc định", so the screen claims a default sound when none will play. Choosing a system default entry is quietly swapped for whatever sound that default points to at that moment. The field should always show the name of the entry the driver picked, and silent should clearly read as silent and still mean no sound.

Today `OnRingtoneSelected` in `SettingUser.showRingtone` checks `RingtoneManager.isDefault` and, for a default entry, swaps in `getActualDefaultRingtoneUri`. It stores an empty string when the uri is null, and labels the field "Mặc định" instead of the picker's name. So picking silent shows "Mặc định", and picking the default notification entry freezes a copy of today's system sound. I want to drop the resolution step, store `String.valueOf(ringtoneUri)` with the "content://media/" prefix stripped, and label the field with `ringtoneName` every time. That makes silent store the text "null". The Javadoc should say so, and that DDApplication reads the stored text back, with "null" meaning no sound. I should look at DDApplication's read path to confirm it really turns "null" into no sound. A default entry's uri does not start with "content://media/", so it is stored whole. I should check that the read-back copes with that rather than assume it.

The test in SettingUserTest needs reshaping. The part that writes `Settings.System.NOTIFICATION_SOUND` and expects the default entry to resolve to the media uri goes, along with the `android.provider.Settings` import. I'll rename the test to say that a ringtone and a music file are kept and silent clears them. The end-sound check should now expect the label "Im lặng" after picking silent. It should keep asserting that `getBeginAudio` and `getEndAudio` are null after silent, and that a named ringtone's label sticks.